In the character picker, if I tap a card lower in the list and then scroll back to the top, the selection jumps to the first character. The card I tapped should stay selected no matter how the list is scrolled, so the right character gets used.

In onBindViewHolder, a row is marked selected when its profile's character id equals selectedCharacterId, or when position == 0. Binding that row also clears the border on lastSel. So whenever row 0 is rebound, for example after scrolling it off screen and back, it takes the selection from whatever the user tapped. The existing comment even admits this. The position == 0 clause was probably meant as a default when nothing has been chosen yet. I'm dropping it so that only the id match decides. I still need to check how selectedCharacterId gets its initial value, so that the first row still shows as selected by default when that is intended.

The test should use a short screen so the list actually scrolls and recycles rows. It loads five characters, scrolls down, taps position 4, scrolls back up, and then checks that getSelectCharacter() still returns "c5".